The geolocation token check job always tells the scheduler it is still running, even when no token request was sent, and it never reports back when the request does finish. The job should therefore stay marked as running only while a token request is actually in flight, and it should finish once that request succeeds or fails. That way the system can release the job's resources and schedule the next run properly.

Right now onStartJob calls checkGeoToken, then checkGeoService, and unconditionally returns true. Returning true promises the scheduler that jobFinished will be called later, but nothing ever calls it. The job therefore stays in the running state indefinitely, which probably holds a wakelock and may block later runs. checkGeoToken also only fires the asynchronous HTTP request inside a branch that depends on the stored preferences. When that branch is skipped there is nothing pending at all, and true is simply wrong.

I'll have checkGeoToken take the JobParameters and return whether it started a request: true right after handing off the request, false otherwise. onStartJob then returns that value. In the response handler, jobFinished(jobParameters, false) goes at the end of the success path, after the valid/invalid handling and notification, and also in onFailure after the super call, so both outcomes release the job. I pass false for reschedule because a failed check shouldn't force a retry on top of the regular schedule. The alternatives are to always return false and let the request outlive the job, or to block synchronously, and both are worse. A test should check that onStartJob returns false when the token branch is skipped, and that jobFinished is called exactly once on success and once on failure.